Across the activities, every call to the shared `showToast` helper passes its display duration as a bare `0` or `1`. This screen for setting up a phone meeting is one of them, and it uses `0` throughout. Nothing in the call says whether that means short, long, or something else, so readers have to look up the helper to find out. Literal numbers like these are also easy to get wrong when messages are added or copied. Each call should state its duration with the platform's standard short/long Toast durations. What each toast shows, and for how long, should stay exactly as it is now.

In this meeting activity, every user-facing toast goes through `showToast(activity, message, Constants.TOAST_TYPE.X, 0)`. The four-argument shape is consistent everywhere in the file. These calls cover:
- the "add participants first" and "at least two people" checks on the start and new-meeting buttons,
- the failure paths of the invite request,
- the "meeting is about to start" notice,
- the 25-person caps.

The trailing `0` is almost certainly the duration handed on to Android's `Toast`. I still need to confirm in `BaseActivity.showToast` that the value reaches `Toast.makeText` or `setDuration` unchanged, rather than being remapped.

The problem is readability, not behaviour. A bare `0` next to a well-named `TOAST_TYPE.INFO` or `TOAST_TYPE.ALERT` stands out, and the other activities mix `0` and `1`. Someone adding a message has no cue about what the number means. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals map directly onto those framework constants. In this file every occurrence becomes `Toast.LENGTH_SHORT`, and the file needs `android.widget.Toast` imported. Wherever another activity passes `1`, it becomes `Toast.LENGTH_LONG`.

I considered adding duration constants to `Constants`, next to `TOAST_TYPE`. I also considered changing `showToast` to take an enum. The first would create a second name for values the platform already names, plus a mapping that could drift. The second means changing the helper's signature and every caller at once, which is a bigger change than the problem warrants. The framework constants are compile-time ints equal to the old literals, so the compiled calls stay identical and the helper stays untouched.

The edge cases are few, but they need care. If `showToast` treats its last argument as something other than a Toast duration, then swapping in `LENGTH_SHORT` would still compile but read misleadingly. An example would be milliseconds, or an index into a custom table. That is why the helper check comes first. I also have to keep each call's original value: a `0` must never become `LENGTH_LONG`, and a `1` must never become `LENGTH_SHORT`. In this file that is simple because every call uses `0`. The `msg` branch in the invite success handler passes a server-supplied string, and it gets the same treatment as the rest. The message strings and toast types stay exactly as they are.

This is a project-wide convention, so the same edit goes into the other activities that call `showToast` with literals. That includes the meeting list, the account switch screen, the group picker and the mail screens, with `1` mapping to `LENGTH_LONG` where it appears. Each of those files also needs the `Toast` import unless it already has one. Afterwards, a search for `showToast(` calls ending in a bare digit should find nothing, so the conversion is complete.

Since the runtime behaviour does not change, a test should pin that down rather than anything new. A unit test of `showToast` could pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and assert that the created toast reports that same duration. That would confirm the helper forwards the value and that the named constants mean what callers now claim. A lint-style check that flags integer literals in the duration position would stop the old pattern coming back.